Several places in the device settings screens take a value from DeviceManager.getDeviceMap() and cast it to a nullable Device (or, in the Telegram bot view model, cast the service-info result to its nullable response type). The lookup already returns that type, so the casts are redundant and draw compiler warnings. Remove them, and any imports they leave unused, so the code is cleaner without changing behaviour, including the existing fallbacks for unknown devices.

In the SMS alarm activity, the channel-count check and the two click handlers for reminder-time and channel setup all wrap DeviceManager.getDeviceMap()[smsUId] in "as Device?". Elsewhere, MultiChannelAdapter does the same with resp.deviceId, and DeviceTelegramBotViewModel casts retBotUrl.result to QvTelegramServiceInfoResp?. The map lookup already yields a nullable Device, and the query result is probably already typed as that response, so every cast here is a no-op. The compiler flags them as useless casts. They also make a reader think the map holds some broader type.

The fix is to drop each cast and rely on the inferred type. Safe-call chains stay as they are, so a missing uid still gives null. The "?: 1" fallback for intent_device_channel_num still applies, and the adapter label still reads "null : <channelNo>" for an unknown device. I could instead make the map generic, or add a typed accessor to DeviceManager. But the map already seems typed, so removing the casts is the smallest change that fixes the warnings. After that, the Device import in the adapter and the QvTelegramServiceInfoResp import in the view model are unused and have to go. The stale comment about the nullable cast goes too. Whether this activity still needs its own Device import needs a look.

The "!!" after channelList?.size in the channel-count check is not in scope. Nothing here changes what happens at runtime, so a test only needs to show that things behave as before. A missing device should still give channel number 1, the label "null : n" should be unchanged, and a null service result should still post a null bot URL.